AgencyMessageViewModel imports and declares its live data with the unclear name a1_2 from androidx.lifecycle, not the standard library type. It should use the standard lifecycle LiveData type under its real name, the same as the other view models and bindings, so the module compiles and reads consistently.

Right now AgencyMessageViewModel imports androidx.lifecycle.a1_2 and uses it for three fields: messageLiveData, a list of MessageDataModel; shownLiveData, which starts as false; and selectedMessage, which starts empty. It is unclear what a1_2 is, and it is not a type that code should depend on. The same name shows up across the codebase. The generated bindings read it through d() rather than getValue(). So I'm switching to the real MutableLiveData everywhere together rather than adding an alias. An alias would keep the odd name alive.

In this file the fix is the import plus the three declarations. The generic types and the initial false for shownLiveData stay exactly as they are. Other code also has to move: the list binding that reads messageLiveData calls d(), and that has to become getValue(). Anything else that calls a1_2 methods on these fields probably needs a look too. A test should check that shownLiveData starts false and that messageLiveData and selectedMessage start with no value.